The settings screen fragment no longer builds. The shared base click fragment now takes both the view-state type and the view-model type. The common UI helpers (progress dialog, resource dialog, fragment error dialog) have moved into the app's UI package with new call shapes. The settings list item, the adapter click hook and the webview navigation target have also changed. Bring the settings screen in line with these shared pieces, as the blocked-users and account screens are being brought in line, without changing what the screen does for the user.

Right now SettingsFragment extends BaseClickFragment with a single SettingsViewState type argument. It hands its view model back through provideViewModel typed as BaseViewModel<SettingsViewState>, and it exposes the toolbar's back area as an overridden clickableView property. In renderState it calls context extensions: showResourceDialogWithDefaults for the logout confirmation and showProgressDialog for the loader. It calls showFragmentErrorDialog with the fragment passed in explicitly, and navigates to the webview through SettingsFragmentDirections. All of these depend on helpers and a base class whose shape has moved on, so the file is out of step with the rest of the screens.

The base class now takes two type parameters, the state and the concrete view model. It expects a getViewModel() function and a getClickableView() function instead of provideViewModel and a property. The sibling fragments follow the same pattern, so I declare the class as BaseClickFragment<SettingsViewState, SettingsViewModel> and return the SettingsViewModel directly. There is one wrinkle. The Koin-delegated private property is named viewModel, and its JVM getter would clash with the new getViewModel() override. Rather than rename the property and every use of it, I give its getter a different JVM name with @get:JvmName("viewModelProperty"), the same way the blocked-users and account fragments handle it. The click wiring in onViewReady then calls getClickableView() instead of reading the property.

The helpers now come from app.ui. The logout confirmation uses showResourceDialog, which takes the context as its first argument and named titleRes, msgRes and listener parameters. It still gets the same two strings and the same LogoutConfirmHandler. The loader uses ProgressDialog.show(context, colour) with R.color.colorPrimary, and it still goes through addDialog. That matters: the comment relies on dismissDialogs in the error and logout paths closing it, so the loader must stay registered. showFragmentErrorDialog is now called with only the throwable, probably as a fragment extension. The error branch still calls dismissDialogs first, so the loader doesn't linger behind the error dialog.

The other renames are mechanical. SettingItem now takes iconRes and titleRes instead of idDrawable and idText, still filled from the pair's first and second values. The adapter's click hook is onClickListener instead of clickCallbacks, still set to SettingsItemClickHandler(this). The `!!` there is still sound because the adapter is created just above when it is null. For the webview, navigation now goes through GoToWebviewScreen from the settings package, built with the same webviewDataModel. That is probably a hand-written direction object replacing the generated SettingsFragmentDirections, so I need to check that it resolves to the same action id as before.

I keep the rest of renderState as it is: the premium services navigation, the other navigation branches and the auth-screen branch. Beyond this file, the base class, the helpers in app.ui, SettingItem, the adapter and the settings navigation object all need to actually carry these names. I also need to confirm that BaseViewModel is no longer referenced here, since that import goes.

A test should pin down behaviour rather than wiring. A logout state should show a dialog with the log-out title and message, and confirming it should reach LogoutConfirmHandler. A loader state followed by an error state should leave only the error dialog visible. Each settings row should render the expected icon and title and dispatch clicks to SettingsItemClickHandler. The webview state should navigate with the given data model intact. The toolbar back area should still trigger the click handler.